Several problems show up in the custom stock list screen. When the user reorders a group, the saved "original" order changes with it, so the app can no longer tell what moved or restore the previous order. When sound playback starts for a custom list, stocks are announced in query-result order rather than in the order the user arranged. When the server rejects a custom-list request, the progress dialog never closes and the user gets no explanation. An exception in message handling also vanishes without any trace. The list should keep its true original order, sound should follow the user's order, and failures should close the dialog and show the server's message.

Right now mPositionList and originalPositionList are set to the same String array, both when the bundle is first read and again when the group changes through the custom list manager. The comments even say so. Any in-place reordering of mPositionList therefore rewrites originalPositionList too, and every comparison against the "original" order sees no difference. I want originalPositionList to hold its own snapshot, so I'll clone the array in both places and keep a null check, because getStringArray can return null. A shallow clone is enough since Strings are immutable. Only the array itself needs to be separate.

For sound, the handler clears mSoundData and calls addAll(item.list), so the play order follows whatever order the query returned. The user expects the order they arranged, which is mPositionList. I'll rebuild mSoundData by walking mPositionList and pulling each STKItem out of mCustomItemData by code. This relies on mCustomItemData holding an entry for every code in the list. If a code is missing, getParcelable gives null and a null lands in mSoundData. I need to check whether mSoundPlay tolerates that, or whether mPositionList can be null at this point. Both probably still need a look.

In the telegram callback, only a reply with peterCode and gatewayCode both 0 does anything. Every other reply silently returns and leaves the progress dialog on screen. I'll add an else branch that posts message 18 with cbData.message to messageHandler. I'm assuming that case closes the dialog and shows the text, so I need to confirm it does exactly that before I update the comment to say so. I'm also replacing the empty catch block in the message handler with printStackTrace. It still returns true and keeps running, but failures at least leave a trace.

Tests should check three things. First, reordering mPositionList after load leaves originalPositionList unchanged, including after a group switch. Second, the sound data order matches mPositionList and not the query order. Third, a non-zero peterCode or gatewayCode reply dismisses the dialog and shows the server message, while a successful reply follows the existing path unchanged.